The launch test only imitates a rotation with a plain activity recreate. That does not show what actually happens when the device turns. After a user rotates and rotates back, they expect the same main screen and the same browser engine. Their open tabs and the page they were reading should still be on screen, and the back button should still step through that page's history. I want the start-up test to turn the device to landscape and back to portrait and check all of this. The existing recreate check should stay as well, because other kinds of recreation still happen.

Right now the test starts the main screen through `AppTestSupport.launch()`, which hands back only the activity. It checks the home grid, the bottom bar and the asset page loaded in the home tab. It then calls `activity.recreate()` and notes that this is "what a rotation does". A forced recreate always destroys and rebuilds the activity. A real orientation change goes through the configuration-change path instead, and this test never drives that path. If the screen is meant to survive a turn intact, the current check neither proves it nor would notice if it broke.

To drive a real configuration change I need the Robolectric `ActivityController` that set the activity up, not just the activity. I'll add a `launchController()` to `AppTestSupport` that builds, sets up and idles exactly as `launch()` does, and returns the controller. `launch()` then becomes `launchController().get()`, so every other test keeps working unchanged. I could instead build a second controller inside this test, but that would duplicate the launcher intent and skip the shared idle step. Keeping one launch routine is simpler.

Before turning, the test opens a second tab on a URL and pushes two history entries onto its WebView. That gives the turn real state to keep. I then apply a landscape configuration, copied from the current one, and afterwards a portrait one, idling after each change. Going both ways catches a screen that survives the first change but not the return. After the turns I pin down several things. The application's browser engine must be the same controller instance, and its activity must still be the same instance. There must be two tabs, and the current tab must be the same `BrowserTab` object whose WebView is shown. Finally, tapping the first bottom-bar button (back) must reach that WebView exactly once as a goBack. The same-activity assertion probably depends on the activity handling orientation itself rather than being recreated, and I still need to look at how that is declared.

The old recreate step stays after this block with a reworded comment, since other recreations still have to produce one working main screen. It keeps re-fetching the activity from the engine, which is correct there because a recreate does replace the instance.